Sharing a venue to Twitter from the profile screens never actually posts. The private-message screen opened for the Twitter share operation shows a "Message unable Twit" toast and stays open, and the test only checks that failure. The share should post the edited text as a tweet, confirm with the usual post-success toast and close. The test should then check the tweet that was really posted.

Today the sharing test opens PrivateMessage with operation 2 and checks that the prefilled text is "Join me at Jazz Lounge on BraveMex, venue ID 104". It then presses done and expects the "Message unable Twit" toast with the activity still open. So the only Twitter path covered is the failure. I think that is because Twitter has nothing to talk to under the test runner. The wanted behaviour is a real post through twitter4j. To test it without a live service I point twitter4j.restBaseURL at the stub server's "1.1/" path. This is set in AppTestBase next to bravemex.server, and LaunchRun sets it too, since it does not go through that base. The stub server probably needs matching status update and user-timeline endpoints, and those still need a check.

In the test I append " tonight" to the edit field before pressing done. That shows the edited text is what gets sent, not the prefilled string. Then I wait for the activity to finish and check that the toast is R.string.postsucc. Finally I build a separate Twitter client with the access token from TwitterSession and read the first entry of getUserTimeline. That confirms the full edited text reached the server, instead of only trusting the toast.